When the map circle shade view has padding, or is not a square whose size matches the circle, the anchor image and the outer arc are drawn in the wrong place. The fill circle is centred in the padded content area, but the icon and ring are positioned as if the circle sat at the top-left corner. All three should share the same centre so the shade looks right in any layout.

In onDraw the fill circle is drawn at paddingLeft + width / 2, paddingTop + height / 2 with the computed radius. The anchor bitmap, however, is placed at radius minus half its size, and the arc oval only has its right and bottom set to radius * 2 − arcWidth. Its left and top are probably left at whatever value the oval was created with, which is likely arcWidth. So both the icon and the ring assume the circle's bounding box starts at the view origin. That only holds with zero padding and a content box whose half-size equals the radius. Any padding, or any non-square size, shifts them away from the fill.

The fix is to derive everything from one centre point. I'll centre the bitmap on the same coordinates as the fill. I'll also set all four sides of the oval to the circle's bounds inset by arcWidth, instead of relying on left and top being set elsewhere, and update the comment to match. The stroke width and color are unchanged. A test should use non-zero asymmetric padding and a rectangular view, then check that the bitmap's centre and the arc's centre match the circle's centre.